The import-sources JSON classes are module-internal today, so code outside the data module cannot build or check them, for example in tests or in another module that parses the shops list. We want them visible outside the module. The mapping must also follow the renamed properties on the domain shop model, covering the default sorting value, auto-import and the track-number regex, so the module compiles again.

Right now ImportSourcesJson and its nested ItemJson are both marked internal. The mapper reads each shop item and builds the domain object with named arguments: pos, autoImportEnabled and updatableTrackNumbersRegexp. The domain type's constructor is probably being reworked in another file, so its parameters are now defaultSortingValue, autoImport and updatableTrackNumbersRegex. Because the call uses named arguments, the old names stop compiling, and I have to rename them at this call site. The values stay the same. pos goes in as the default sorting value. Auto-import is still gated by BuildConfig.AUTO_IMPORT_ENABLED and by autoImport == true, so a null flag still means off. The regexp string is still wrapped in Regex only when it is non-null.

For visibility, I drop internal from both classes instead of adding a test-only accessor or a separate public DTO, because the JSON shape itself is what outside callers need. I still need to check whether Mapper and SimpleResponseJson, which these classes reference, are internal. A public class cannot expose internal types in its public signatures, so they might need widening too. A test should deserialize a sample shops payload and check that pos becomes defaultSortingValue, that a null autoImport gives false, and that a null regexp gives a null regex.